The file-translation test class has its own private helper for spinning the main looper until some background result appears, and the same polling is needed by the new main-screen and camera tests. Each test class keeping its own copy invites drift, and the present budget of roughly five seconds is tight for slower work such as translation round-trips or text recognition. The tests should share one polling routine on the test-device utility class, with a more generous upper bound, so that every screen test waits the same way and does not fail just because background work is slow.

Right now FileTranslationTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false, up to 200 iterations. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it idles once more at the end. It is used to wait for the picker adapter to fill, for the translated text to show, and for the "text not found" toast. The new MainScreenTest needs the same thing after pressing send. Camera recognition probably needs it as well. Copying the loop into every class is the obvious but poor choice. TestDevice already collects helpers that set the Robolectric device up the way a real one behaves, so a shared waitFor fits there.

I'm moving the helper to TestDevice as a public static method with the same shape: a BooleanSupplier, the main looper idled each pass, a 25 ms sleep, and a final idle. I'm raising the cap to 400 iterations, about 10 seconds at most. The method still doesn't throw or assert when the cap runs out. It just returns, so every caller must keep asserting on the outcome afterwards, as the blank-file toast check already does. In this file the three call sites switch to TestDevice.waitFor. The private method goes away, and so do the Looper and BooleanSupplier imports, which nothing else in the file uses. Because the loop stops as soon as the condition holds, a longer cap costs nothing when things go well.

There is nothing new to test here. The existing pick, translate and blank-file tests should behave the same, only with more slack. I still need to check that no other test class keeps its own copy, and that the shared helper's final idle still flushes the toast and UI updates these assertions depend on.